When I save the share popup image to the album, the saved picture is not just the popup. It captures the whole root view, including whatever sits behind or around the popup. Saving should produce an image of only the popup's own content, which is what the user means to share.

In ShareFilePopup, once the storage permission comes back granted, the code calls ImageSaveUtils.saveViewToAlbum with getRootView(). The comment there says the saved image is "what the popup currently shows". That is not true. getRootView() walks up to the window's top-level view, so the bitmap probably includes the page underneath, the dim overlay, and empty space outside the bottom sheet. The right thing to capture is the popup's own content view, which BottomPopupView exposes as getPopupImplView(). I would rather use that than guess at a child view or crop the root bitmap by the popup bounds. Cropping would still pick up the overlay tint and depends on layout timing.

I also fix the comment so it says the content view is captured. It is worth checking whether getPopupImplView() can be null or unmeasured when the popup is dismissing. It is worth checking too whether saveViewToAlbum needs a view with nonzero size. A test should confirm that the saved bitmap's size matches the popup content and not the screen.